The message dispatch in ChDeviceController switches on bare integers (0, 1, 2, 4, 5, 6, 8, 10, 12, 13, 15, 16, 17) for events posted by GattListener. Nobody can tell from the switch which GATT event each branch handles, and if GattListener's codes are ever renumbered, the dispatch silently goes out of sync. The switch should refer to GattListener's codes by name so the mapping is readable and tied to a single source, with no change in behaviour.

Today the handler's switch on data.what matches raw numbers. The comment above it only says the codes come from GattListener, that MSG_READRSSI is posted by this class to itself, and that 15 is treated as a disconnect with no status. Each branch relies on the reader, and on GattListener, keeping the same numbering. I want each case to name its GattListener code: STATE_DISCONNECTED, STATE_CONNECTING, STATE_CONNECTED, the characteristic read/write/change states, STATE_DESCRIPTOR_WRITE, STATE_READ_REMOTE_RSSI, STATE_SERVICES_DISCOVERED, DISCOVER_SERVICE_TIMEOUT, DEVICE_MTU_TIMEOUT, DEVICE_CONNECT_TIMEOUT and DEVICE_MTU_CHANGED. I'm keeping the switch rather than moving to a map or separate callbacks because the goal is clarity, not restructuring, and the handlers stay exactly as they are. The service-discovery timeout and the MTU timeout still fall through together to disConnect(false). The connect timeout still calls onDisConnected(null).

Before relying on this, I still need to check in GattListener that every named constant exists, is a compile-time constant (switch labels require it), and has the value the current literal used. Otherwise the mapping quietly changes. MSG_READRSSI must also not collide with any of them, or the compiler will reject a duplicate label. Behaviour should be identical, so the existing tests cover it. A useful extra check is that each GattListener code still reaches the same on* method after the switch uses the names.